The WebView fragment misbehaves in a pager. After its view is torn down and rebuilt, the article page never loads again, so a blank WebView shows. The fragment also reports itself as visible to the framework even when it is not. It should reload the page whenever its view is recreated, and it should report its real visibility.

The `loading` flag is meant to make the page load start only once, from whichever of `setUserVisibleHint` or `onActivityCreated` runs first. The flag lives on the fragment instance, though, and nothing resets it. When a pager destroys the fragment's view and later calls `onCreateView` again on the same instance, `loading` is still true. Neither callback starts a load, so the new WebView stays empty. I will clear `loading` in `onCreateView`, right after the new `web` is found. That scopes the once-only rule to each created view, and I will update the class comment to match. Resetting it in `onDestroyView` would probably also work, but doing it beside the view creation keeps the flag tied to the WebView it guards.

Separately, `setUserVisibleHint` always passes true to super. That makes the fragment claim to be visible when it is off-screen. I will pass `isFragmentVisible_` through instead. A test should check two things: recreating the view on a retained instance loads the URL again, and a hidden fragment reports false for `getUserVisibleHint()`.